When the education-certificate OCR plugin builds a temporary URL for an attachment, it opens an input stream on the stored file and never closes it. Each OCR lookup can therefore leave a file handle or connection open. The stream should always be released once the file is copied into the temp cache, whether the copy succeeds or fails.

In getAttachUrl, the plugin resolves the real path through getRealPath. It gets an InputStream from the attachment file service, wraps it in a BufferedInputStream and passes that to saveAsFullUrl on the temp file cache with a 2 * 60 * 60 lifetime. It then logs and returns the URL. Neither stream is ever closed, neither on the normal return nor when saveAsFullUrl throws and the outer catch turns the exception into a KDException. Unless saveAsFullUrl closes what it is handed, which I probably shouldn't rely on, each call leaks a resource.

I'll use try-with-resources for both the raw stream and the buffered wrapper. That is tidier than a finally block and keeps the existing catch and KDException wrapping unchanged. Closing the wrapper also closes the inner stream, and a second close on it should be harmless. The one edge case is a null stream from getInputStream: try-with-resources skips closing a null resource, but the BufferedInputStream would still wrap null, as it does today. A test should check that the stream is closed after a successful save and after saveAsFullUrl throws, and that the returned URL is still passed through.